Code across the app and its tests still carries explicit casts on values whose types are already known, such as the dialog returned by the latest-dialog helper in the friend photo details test. The casts are noise and hide real typing. Remove the redundant casts while keeping behaviour identical.

In the share-sheet tests I wrap three calls to latestDialog() in a cast to Dialog just to call findViewById on tv_delete, btn_submit and tv_privacy. Yet the privacy helper returns latestDialog() straight as a FriendPrivacyDialog, so the helper is clearly generic. When there is no target type, its result probably falls back to a bound of Dialog, which makes the cast pointless. The same clean-up fits nearby code, where typed result and image lists no longer need casts to UserInfo or FileBean.

I only drop the casts and change no calls or assertions. The delete flow must still end with the "删除成功" toast and a finishing activity, and the privacy helper must still wait for answers before returning the dialog. If the generic bound turns out to be looser than Dialog, the calls will not compile, so that needs a look. Once no cast uses it, the Dialog import may be unused, which also needs checking.